Tests that wait for background work in the app before checking the screen sometimes find that a Snackbar has already timed out and vanished. After waiting, the Snackbar should still be visible, while normal frame work and short delays have still run.

Right now `settle()` loops until `appThreadRunning()` has been false five times in a row, or until 20 seconds of real time pass. On every pass it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, and it does the same once more at the end. Each of those calls probably moves the looper's clock forward. A long wait on a background thread means many passes, so the clock can run far past the point where a Snackbar posted early on dismisses itself. Tests then assert on a screen that has already changed.

Inside the loop I want `idle()`, which runs only what is already due and, I expect, leaves the clock where it is. The loop can then spin for as long as real work needs without using up the app's timeouts. Some work still needs a little time to pass, such as posted frames and short animation delays. So after the loop I move the clock forward once, by 100ms, which should stay well below a Snackbar's duration. I'll update the doc comment to say this. A test should check that a Snackbar shown during background work is still visible after `settle()` returns.